The application class still calls opaque single-letter members (i_2, MobileAds.a, c_2, b_2) and hand-rolls the delegate loop for night mode. That makes it hard to read or maintain against the AppCompat and Mobile Ads APIs. Worse, the app-open ad manager is never created at startup, so no app-open ad appears when the user returns to the app. I want setup written against the real library APIs and app-open ads shown on each return to the foreground.

Today onCreate checks i_2.a against 1. If it differs, it sets the field and, while holding i_2.c, walks the weak references in i_2.b, calling d() on each live delegate. That is only a hand-written version of AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), so I'll call that API directly. MobileAds.a with a c_2 listener becomes MobileAds.initialize with an OnInitializationCompleteListener. Its onInitializationComplete body stays empty, so startup still carries on whatever the status. The d7 imports and the WeakReference import go away. The AppLovin initialization stays as it is.

The missing piece is that nothing builds singal_Golden_AppOpenManager. Its constructor registers activity lifecycle callbacks and adds itself as an observer on ProcessLifecycleOwner's lifecycle. So constructing it once in onCreate is enough for ON_START to show a loaded ad or start a load. I'll put it after the SDK initializers. It doesn't need a field, because registerActivityLifecycleCallbacks holds the Application-side reference. The manager and AppOpenAdContentCallback move to the named AdMob and lifecycle APIs at the same time, so the types line up.

Edge cases: ON_START can fire before MobileAds finishes initializing. In that case appOpenAd is null and the manager just loads. A test should check three things: night mode is MODE_NIGHT_NO after onCreate, the manager is registered as a lifecycle observer, and a foreground return with a loaded ad shows it while showingAd is false.